The options-menu checks for each screen are scattered across separate test classes and each asserts something slightly different. Some cover the action bar's home icon, but not all. The offline case is checked only for My Accounts on the main menu. I want one consistent check of every screen's Home, Locations and My Accounts behaviour, both online and offline, so that inconsistencies between screens show up.

Right now LocatorActivityTest, CrossBorderWebActivityTest, MainMenuActivityTest, LocatorDetailsActivityTest and MenusTest each have their own options-menu test. The Locator test clicks LocatorLocationsMenuItem and expects nothing to start, since the screen is already there. The main menu test expects Home and android.R.id.home to start nothing. Only the main menu test and the banking/investing test click the home icon. Only the main menu test goes offline, and there it checks only My Accounts. Copies this uneven drift apart.

I'll move all of them into a single table-driven test over the six screens. A screen's own item should start nothing, and every other item should open the expected activity. Offline, Locations and My Accounts should start nothing on every screen, which still needs confirming per screen. The Locator copy never uses TableRow, so that import is already unused in LocatorActivityTest, and I'll remove it. I'll also drop the shadowOf and nextStarted imports from the other files where they become unused.